The "Details" label (message key 2431 in the EsmtMsg bundles) comes up blank in German, French, Japanese and Brazilian Portuguese, because those bundles map the key to an empty string. Each locale should return its own translation, keeping the leading space, so the label reads correctly.

ListResourceBundle builds its key map from getContents on first lookup, and a later pair with the same key replaces an earlier one. In EsmtMsg_de the key 2431 appears twice. The row near 2430 maps it to "", and it wins over the " Details" text, as the class comment itself says. EsmtMsg_fr, EsmtMsg_ja and EsmtMsg_pt_BR also map 2431 to "". Probably that is their only entry for it, so there is nothing to be overridden and the fix has to be the text itself.

In German I could delete the empty row instead. But filling it with " Details" matches what I do in the other locales, and both rows then agree, so row order stops mattering. The class comment must drop its 2431 note and keep only the 2505 one. A test in MessageBundlesTest should check ja and pt-BR for 2431, quoting the expected values so the leading space survives CSV parsing.